The main K-Pop screen has two problems. First, it builds a request queue in onCreate and starts dispatcher threads for it, but never stops them when the activity goes away, so the threads outlive the screen. Second, song titles are made from file names with a regex replace, so the dot in ".mp3" matches any character and can strip the wrong text from a title. Titles should drop only the literal ".mp3", and the threads should stop when the activity is destroyed.

In onCreate, KPopMainActivity builds the Volley-style queue `o` as a local variable, stops any running cache dispatcher, and starts a fresh cache dispatcher plus network dispatchers. Because the queue is local, nothing can reach it later, and the activity has no onDestroy, so those threads probably keep running after the screen is gone and again each time it is recreated. I will keep the queue in a field, requestQueue, assign it in onCreate instead of declaring a local, and add an onDestroy that calls super.onDestroy() and then requestQueue.stop(). Tying the stop to onDestroy pairs it with the onCreate that started the threads. onStop would also fire on a plain backgrounding, and the queue would not be rebuilt.

The title bug comes from replaceAll treating ".mp3" as a regex, so a name with, say, "xmp3" somewhere would also lose text. String.replace takes a literal, so only real ".mp3" runs are removed. The song list in KPopDetailActivity builds titles the same way, so it gets the same fix to keep both screens' titles identical. A test should check that a file name with "mp3" preceded by a character other than a dot keeps those characters. It should also check that destroying the activity stops the queue's dispatcher threads.